The combat tests barely cover arrows and do not cover the fire sword. The bow test loads three arrow slots, one of them empty, and only checks the final result: the slots used up, the final attribute value and the target's last state. A wrong effect from an early arrow, or a skipped slot, would go unnoticed. There is also no test that the fire sword does extra damage to the ice golem and sets it on fire. I want tests that check every arrow type's own effect and the fire sword against both golem kinds, so combat changes can't quietly break these rules.

The current bow test loads slots 5, 6 and 7 of `Entity.player_inventory` with 1, 0 and 2 arrows. It sets `player_attributes[6]` to 5, taps the change button and fires three shots. Only after the loop does it assert that slots 5 and 7 are empty, that `player_attributes[6]` has reached 7 and that the scorpion is in `STATE_FREEZESLOW`. That checks the last outcome only. Each target state overwrites the one before, so a fire arrow that never sets `STATE_ONFIRE` would pass unseen. An empty slot 6 also means the test is partly about skipping, not about what each arrow does.

I am giving each of slots 5 through 9 one arrow and firing five shots. After each hit I assert three things: the slot just used is now 0, `player_attributes[6]` equals 5 plus the arrow index before the shot, and the target's state matches a per-arrow table. The table is normal, on fire, freeze slow, freeze ice, normal. For that state check to mean anything, I reset the target to `STATE_NORMAL` and `ACTION_IDLE` before every shot, so a state left by the last arrow can't make the next check pass. I keep resetting `blink_time` and health after each hit. Since each iteration now resets the target itself, I probably don't need the full 600 ms pause between shots, so I cut it to 300. If that proves flaky, it is the first thing to look at. The lock wait (`target_locked == target && target_state != -1`) stays as it is.

The fire sword gets its own test on map 7. I find the golems by scanning `Entity.entities` for `TYPE_GOLEM`: sub_type 0 is the rock golem and sub_type 1 is the ice golem. I set `player_inventory[2]` to 0 and both `player_attributes[4]` and `[5]` to 2, which I expect selects and equips the fire sword. I should check that against how equipping actually reads those values. For each golem I place the player 30 pixels to its left, facing `DIR_RIGHT`, wait 400 ms, press centre and record the health lost.

The assertions pin the rule down. The rock golem loses 3, the ice golem loses 3 plus a bonus of 2, and the ice golem ends up in `STATE_ONFIRE`. One edge case: I read health right after `device.key`, which assumes the melee hit is applied while the key is handled. If it is applied on a later frame, the test would need to wait on the health change the way the bow test does.